The sequence part view in the sequence builder reports intensity changes only as whole numbers, so any fraction produced while the user drags is lost before listeners see it. Touch, drag and resize handling that lives outside the view also cannot reach the view's bound child views, its size values or its in-progress drag state, because all of these are private. Listeners should receive the intensity as a fractional value, and that outside handling should be able to read and update the view's layout and drag state.

Right now SequencePartView exposes onIntensityChangedCallback as an (Int) -> Unit, so every intensity update is an integer by the time it leaves the view. Its binding, minHeightWithProgress, itemBottomMargin, innerHeight and the drag bookkeeping (dragOffsetX, dragOffsetY, pendingScale, pendingWidth, currentWidth) are all private. That works only while every piece of gesture and layout logic sits inside the view's own methods. The handlers that now need this state probably live in separate listener classes, and those cannot see any of it.

I could add getters and setters, or pull that logic back into the view. But the handlers have to both read and write the drag values and reach the child views through the binding. Dropping the private modifier on these properties is the smallest change that gives them that access. Making binding public does expose the inflated layout, so I want to keep writes limited to the drag and size fields. Changing the callback to (Float) -> Unit passes the value on unrounded, and each subscriber decides how to round it.

Every assignment to onIntensityChangedCallback now has to accept a Float. Any subscriber that still needs an Int downstream must round on purpose rather than truncate silently, and the call sites still need a look. A test should check two things. First, a drag that lands between two whole intensity steps delivers the fractional value to the callback. Second, drag offsets and pending width written from outside the view are the ones the view then uses for layout.